The interface that drives tool scripting through Rhino no longer compiles against the current view-model and model classes. Several of those classes have changed how they expose their data: some values are now plain properties instead of getter calls, some setters no longer accept named arguments or property-style assignment, and the question view-model base class now takes a type parameter. The scripting layer needs to build against these classes again. Result formatting, question and section visibility, score and result-bar updates, and answers pushed back from scripts must all behave exactly as they do now.

This interface sits between the Rhino scope and the tool's view model. It reaches the tool model through `viewModel.getModel()`, looks up item view models with `getItemViewModelsHashMap()`, reads the current result bar entry with `getCurrentResult()`, `getTitle()` and `getSubtitle()`, and reads section contents with `getSectionObjectsMap()`. When it writes, it assigns `item.titleText` and `item.resultText`, calls `setAnswer(answerIdentifier = ...)` or `setAnswer(value = ...)` on the question view models, calls `setIsHidden(isHidden = true)`, and sets the result bar through `setTitle` and `setSubtitle`. It also checks `item is AbstractQuestionViewModel` without a type argument.

The classes behind these calls have changed shape. The model, the item view model map, `currentResult`, `title`, `subtitle` and `sectionObjectsMap` are now reached as properties. `titleText` and `resultText` can no longer be assigned in property style and need explicit `setTitleText` and `setResultText` calls. `setAnswer` and `setIsHidden` probably no longer accept Kotlin named arguments, given how they are now declared. `AbstractQuestionViewModel` is generic, so the bare `is` check needs a star projection. Each of these is a compile error here, and the fix at each call site is mechanical.

I am choosing to adapt the call sites to the new accessors and leave the classes alone. I could add compatibility getters such as `getModel()` to the view model, but that keeps two ways of reaching the same state and works against whatever reshaped those classes in the first place. The other model and view-model files that touch the same members need the same adjustment. In those files, most `isHidden` assignments become `setIsHidden(...)`, `resultBarModel.score` and `resultFromID` assignments become `setScore` and `setResultFromID`, `titleText` and `resultText` assignments become setter calls, and `getLocalDate()` becomes `localDate`. So the switch to explicit setters, or from getters to properties, is consistent across the project and not special to this file. Any remaining uses of the old forms elsewhere still need a look once the build runs.

Semantics must not move. Dropping the named argument from `setAnswer` is only safe if the single remaining parameter is still the identifier for segmented, dropdown and yes/no questions, and the numeric value for `NumberQuestionViewModel`. I'll confirm that none of these gained an overload where a positional `null` (`identifier` is a nullable `String?`, `answer` a nullable `Double?`) resolves ambiguously. The star projection `AbstractQuestionViewModel<*>` matches every instance the raw check matched before, so the `when` branches that follow still see the same objects. For the result bar, `it.title = title` and `it.subtitle = subtitle` must still go through whatever notification the old `setTitle`/`setSubtitle` did. If the property setters are the same underlying methods, that holds. The `!!` on `currentResult` and `subtitle` keep their existing behaviour: a null still throws, just as before.

The surrounding logic is untouched. `questionCount` still falls back to 100, and the recursion guard still compares `recursionDepth` against `questionCount * 3`. Hidden questions are still collected before `setIsHidden(true)` is applied, and section hiding still filters `sectionObjectsMap.values` to `AbstractQuestionModel`. The score paths still call `setScore` on the model and `setScoreJS` and `formatScore` on the result bar with the same values.

For tests, I want a tool loaded with a small script that exercises each path. Result formatting should check that an item's title and result text are the formatted strings. The answer write-back path should confirm that a segmented, dropdown or yes/no question receives the identifier and a number question receives the value plus its unit. The result bar should show a formatted title and subtitle from argument arrays, and the visibility functions should hide the expected questions and section members. A build of the whole module is the first check, since most of this is about compiling again.